Analytics calls across the app go through a cryptically named entry point, i9.a_2.a.l(...).f(...), which hides what the call does. Every screen event should be logged through a clearly named analytics API, with the same event names and descriptions as now.

In FingerPrintActivity.onCreate, the "ob_enable_fingerprint_screen_shown" event is logged by calling a fully qualified i9.a_2.a.l(...) and then .f(...) with a descriptive string. The names don't say which part is the event key and which is the logging step. The same pattern appears in SubscriptionFragment and OnBoardSecurityQuestionFragment, so I'm moving all of them together onto the readable object: event(name) then log(description). Java callers reach it through Analytics.INSTANCE and Kotlin callers through plain Analytics, which suggests it is a Kotlin object.

I'm keeping both strings exactly as they are so dashboards keep matching. In this file I only add the import and change the one call. The setFingerprintScreenOpen and broadcast setup stay untouched. Other call sites of i9.a_2 probably still need to be found and moved, and I need to check whether the old class can then go. A test should confirm that showing the screen emits the same event key and description as before.